The paging data sources for the rank pages (PrinoLia, medal rank, user wall) and the friend list import shared helpers from old scattered packages. Examples are the coroutine launchers and dispatchers and ApiSuccess, and the view utility that builds the error network state is imported from several different places. These helpers now live in consolidated packages, and the error-state factory goes by a clearer name. The data sources should point at the new locations so the project builds again and everything uses one set of helpers.

PrinoLiaDataSource2 imports MainDispatcher from app.coroutine, AppCoroutineScope and CoroutineLauncher from app.coroutine3, and ViewUtils from app.utils. In both loadAfter and loadInitial, when the response is not a success, it completes the callback with resumeWithData(emptyList(), null), which ends paging, and it posts ViewUtils.errorState(...) to networkState. The helpers have moved. The dispatcher is now in dispatch, the scope and launcher are in coroutines, and ViewUtils is in app.view, where the factory is called createErrorState. So the old imports and the old call no longer resolve. I could keep aliases at the old locations, but the other data sources in this package and in app.friend.viewmodel are being moved to the same packages at the same time. Pointing everything straight at the new homes avoids having two paths to the same helper.

Behaviour should not change. On failure the callback still gets an empty list and a null key, so paging never hangs. The message text posted, "getPrinoLiaRecords loadInitial fail $it" and the loadAfter version, stays the same, and only the method name differs. The other imports, such as LoadParams, LoadInitialCallback and i_2, stay as they are. Other callers of errorState probably need the same rename, and that still needs a check. A test should force a failed response and assert two things: the callback gets an empty list with a null key, and networkState receives an error state that carries the message.